The coroutine request classes that call the API declare only the unwrapped payload, or nothing at all, as their result, such as Boolean, String, Unit or a list. The real response envelope is lost to callers. Each request should expose the full server response, with its wrapper, so callers can inspect it.

In this file, DeleteAnswerRequest implements suspend () -> Boolean and its invoke claims to return a Boolean. It builds an id param and calls the same deletePost endpoint that DeleteAnswerRemoveRequest uses. Since the API calls probably return the wrapped envelope, declaring a bare Boolean hides the response status and message and leaves the declared type out of step with what the service gives back. I will change the function type and the invoke return type to BaseResponse<Boolean?>?, keeping both nullable, and import BaseResponse from cn.elrotia.common.network.

This is not a one-file fix. The sibling requests get the same treatment with the envelope types their endpoints carry: DeleteQuestionRequest, DeleteAnswerRemoveRequest, UnlikeRequest, DeleteCommentRequest, ClassifyDataRequest and others. I still need to check whatever consumes these requests, likely something built around ResponseResult, to make sure it now unwraps the envelope instead of expecting a Boolean. A test should pin down that invoke returns the envelope, null included, and that the delete success path still fires on a true payload.